The impression test reads the SDK's shared preferences by hard-coding the file name "com.cleversolutions.ads.file" and opening it through the Android context. If the SDK's preferences file name or the way it is opened changes, the test checks the wrong store. The test should read preferences from the same source the SDK uses.

Right now, after an impression is recorded, AdImpressionTest opens preferences itself with app.getSharedPreferences("com.cleversolutions.ads.file", Context.MODE_PRIVATE). It then checks that "prefs_impression_revenue" matches Services.totalRevenue and that "prefs_impression_depth" matches Services.impressionCount. The test repeats the file name and mode, so it only passes while those happen to match what Services writes to. Services.getPreferences() is the accessor I plan to use; I still need to confirm it returns the very store the revenue and depth keys are written to.

The fix is to get prefs from Services.getPreferences(). Then the test always reads wherever the SDK writes, and a rename of the file can't hide a missing write. After that the Context import is unused, so I drop it. The assertions and keys stay the same. The test still has to prove that both the persisted revenue and the impression depth equal the in-memory counters after one impression.